Every time a row in the transfer list is drawn, the adapter opens the avatar thumbnail from the app's assets and never closes that stream. Scrolling a long list therefore piles up open asset streams. Each stream should be released once its bitmap has been decoded, or once decoding has failed.

In getView, TransferListAdapter builds a name such as "avatar/thumbnail_user03.png" from the source kind. It opens that file through the AssetManager and passes the stream to BitmapFactory.decodeStream. The stream is a local variable inside the try block and is never closed. If open or decode throws, the catch only logs a "Failure:Creating avatar image" line and moves on. Either way the stream is left for the garbage collector, and getView runs for every visible row, so the leaks grow with scrolling.

I'll move the stream variable out of the try block, start it as null, and close it in a finally block. The null check covers the case where open itself fails. Closing can throw IOException, and that error can safely be ignored because decoding has already finished or failed by then. I'm not using try-with-resources, since the project's minimum API level may not support it and I'd need to check. The fallback of passing a null bitmap to setImageBitmap stays as it is. A test should confirm the stream gets closed on the success path and also when decoding fails.